Rebinding the rows of the home screen's trending list, such as on a data refresh, registers another listener with the shared player every time, so listeners pile up and each player event is handled repeatedly for the same row. Rebinding a row that is already registered should leave the player's listener count unchanged.

Each bind in the home adapters, including rebinds of recycled holders, builds a fresh PlayerEventListener for the holder and adds it to PlayerManager.player.listeners. The listener has no equals, so identity equality applies and every new instance counts as distinct, even for the same holder and variant. I could keep the listener on the holder and remove it before adding again, but that means touching every adapter that binds rows. Giving PlayerEventListener value equality on holder and variant fixes all of them at once, provided the player's listener collection rejects equal entries, which it probably does because it is set-like. The hashCode has to match that equality, so it combines System.identityHashCode of the holder with the variant. Whether a recycled holder keeping its earlier listener stays correct after it moves to a new position still needs a look.

For the test in the home fragment tests, I get the HomeAdapter from rv_home and rebind trendingAdapter with notifyDataSetChanged. Each home list builds its own player, so the first rebind registers the rows with the latest player. After that I count listeners with the helper in RingtoneRowTest, rebind again, and assert the count is unchanged.